The heal element list view starts its scene and parameter collectors every time it is attached to a window and never stops them on detach. When the view is detached and re-attached while its lifecycle owner is still alive, another pair of collectors is added each time. Each extra pair rebuilds the row and refreshes selection and the time button label again for every update. Each attach should leave exactly one active pair of collectors. Separately, the divider between elements can end up zero pixels wide on low-density screens and vanish, so it should always be at least one pixel wide.

Today `onAttachedToWindow` calls `startMonitoring()`. That method launches two coroutines on the lifecycle scope of `findViewTreeLifecycleOwner()`. The first, on `Dispatchers.Main`, runs `collectLatest` on `sceneItem` and rebuilds the whole row. The second collects `paramPair`, calls `refreshAllViews()` and sets the time element's title. Both coroutines are tied only to the owner's lifecycle, not to the view's attachment. The existing comment already says a detach and re-attach under a live lifecycle adds another pair of collectors. Nothing cancels the old ones, so they pile up and do the same work several times over.

The fix is to keep the `Job` that each `launch` returns and cancel both in a new `onDetachedFromWindow`, then null them out. I considered scoping collection to `repeatOnLifecycle` or to a view-local scope. Those change when collection runs relative to the owner's state, which is more than this problem needs. Storing two jobs fits the existing shape of `startMonitoring`. If no lifecycle owner is found, the safe calls leave the jobs null, and the cancels on detach do nothing. I also cancel before calling `super.onDetachedFromWindow()` so the collectors stop while the view is still in a consistent state. The comment on attach needs updating to say monitoring is cancelled on detach.

One edge case remains: if `startMonitoring` were ever called twice without a detach in between, the first jobs would be overwritten and not cancelled. As far as I can tell it is only called from attach, so this probably can't happen, but it still needs a look. `setupTimeCallback()` also runs on every attach. It likely just reassigns a callback and does not need cleanup, though I should confirm that.

The separator width is computed as `dpToPxInt(1) / 4.0f` truncated to an int. On densities where one dp is fewer than four pixels, that truncates to 0 and the line disappears. Wrapping it in `maxOf(1, …)` keeps it visible and leaves wider results unchanged.

A test should attach, detach and re-attach the view under a resumed owner. It should then emit one `paramPair` value and check that `refreshAllViews` or the title update runs exactly once. It should also check that after a detach, emissions trigger no work at all.